The model classes in the REST model package implement equals and hashCode by calling org.apache.a.a.a_2.a. That name is unclear, says nothing about what the call does, and ties the models to a package path that readers cannot recognise. Curio and the other models such as Content, FeaturesResponse, CuriosResponse and ContentResponse should do their null-aware field comparison and multi-field hashing through the standard Apache Commons Lang 3 utilities. Equality and hashing should behave as they do now, over the same fields in the same order, so that the code is readable and its dependency is clear.

Right now Curio.equals chains fourteen calls to org.apache.a.a.a_2.a, one per field. It covers id, description, date, title, number, points, extraHtml, trackCategoryId, cardImageUrl, canonicalUrl, displayHtml, lessonId, schedulingId and loves, and that includes fields with no getters. hashCode passes an Object array of the same fourteen fields to an overload of the same name. From how it is called, the two-argument form is probably a null-safe equality check and the array form is probably a multi-value hash. The name itself tells a reader nothing, and the fully qualified path is repeated on every line. The same pattern appears in every model class in the package.

I'll import org.apache.commons.lang3.ObjectUtils. The pairwise comparisons become ObjectUtils.equals and the hash becomes ObjectUtils.hashCodeMulti, still given the same array literal. I considered java.util.Objects.equals and Objects.hash, which need no extra dependency. I'm staying with Commons Lang because the existing calls already sit under org.apache. Using it also keeps hashCodeMulti's array-taking form, so the array expressions stay exactly as they are. I should confirm that commons-lang3 is on the build path. I should also keep in mind that ObjectUtils.equals is deprecated in newer lang3 releases. It still compiles and works, and a move to Objects can come later.

Edge cases are mostly about nulls. Every field starts null, and the numeric fields are boxed, so an absent number is null rather than zero. ObjectUtils.equals treats two nulls as equal and null versus non-null as unequal. hashCodeMulti folds each element's hash in order and treats null as zero. The equals/hashCode contract holds only if both methods keep covering the same fourteen fields, and the comments already say so. Field order in the array stays the same. The exact hash values may not match whatever the old helper produced, though. Anything that persisted or compared raw hash codes would notice that difference, and that is probably nothing.

The same change has to go through every model in the package. That means Content, FeaturesResponse, ContentResponseContentList, CurioCabinetResponse, CurioCabinetStream, CuriosResponse, ContentResponse and the rest, with an import added to each. Tests should pin a few things down. Two Curio instances that are both all-null are equal and hash alike. Differing in any single field, including the getter-less ones like loves or extraHtml, makes them unequal. Equal instances with identical field values give equal hash codes. A null field on one side only breaks equality without throwing.